In the viewer's details dialog, a picture or clip whose file has no matching media-store row shows stale details from an earlier item. For example, after viewing a clip's details, opening details for a picture whose file and row are gone shows the clip's name. The dialog should show the item's own name and path, with no date or size.

Both the image branch and the video branch of InfoClickListener query the media store, build a File from activity.currentPath, and walk the cursor. Only a row whose DATA equals file.getPath() fills the activity fields. The code itself notes that if no row matches, the values from an earlier tap stay and are shown. Those fields are pendingPath, selectedPath, titleTextA and titleTextB, and despite their names they hold the display name, date-taken millis, size in bytes and path. So the problem is simply that the fields are never reset per tap.

My fix is to seed the fields before the loop rather than add a "found" flag and a fallback after it. I set pendingPath to file.getName() and titleTextB to file.getPath(), and null out selectedPath and titleTextA. A matching row still overwrites all of them, and a miss leaves sane defaults. The video branch also uses lastActionTime, so I zero it there too. The same reset applies when the cursor is null. I still need to check that the dialog handles null date and size fields without crashing.

The test should open a clip's details, then delete the next picture's file, page to it, and assert that the title ends with that picture's own name rather than the clip's.